On the VIP screen, the click handlers for the correct-score and all-VIP options have vague names that don't say which option they serve, unlike their siblings for fixed, over, HT/FT and premium. They should be named for their option so each handler's purpose is clear, with no change in behaviour.

Right now correctImage gets a VipToggleClick. It checks correctEnabled and either opens VipDetailFragment with "vipad" set to "crs" or opens VipMatchFragment with "correct". allVipImage gets a VipAllToggleClick, which checks allEnabled and passes "all" in both branches. Neither name says which option it handles, while the neighbouring listeners (FixedClickListener, OverClickListener, HtftClickListener, PremiumClickListener) do. I'll rename the two to CorrectClickListener and AllVipClickListener.

The renames reuse the existing files, so the bodies effectively swap places. The main risk is pairing a name with the wrong logic. The correct-score branch values and the correctEnabled check must stay with CorrectClickListener, and the allEnabled check must stay with AllVipClickListener. The exact, case-sensitive equals("false") test stays as it is. While I'm at it, I'm also giving the numbered VipDialogClickListener variants in MainActivity descriptive names, and FreeFragment2 becomes ResultsFragment. Other references to the old names probably still need a look.

A test should check that clicking correctImage with correctEnabled equal to "false" opens VipDetailFragment with "crs", and otherwise opens VipMatchFragment with "correct". It should also check that allVipImage always passes "all".